The seasonal promotion screen's helper listeners no longer build against the fragment. The voucher dialog's dismiss handler expects a click listener, but the fragment hands it the fragment itself. The screen should compile, and closing the voucher dialog should clear the refreshing state so the list accepts touches again.

FilterDismissListener currently holds a FilterClickListener and reaches the fragment through its public fragment field, so that onDismiss can call SeasonalPromotionFragment.setRefreshing(..., false). The fragment, though, attaches it as FilterDismissListener(this) once VoucherDialog's dialog is showing. That call does not match the constructor. I could make the fragment pass a FilterClickListener, but it has no such instance at that point, and the listener only needs the fragment. So I make it take the SeasonalPromotionFragment directly. This also drops the extra hop through another object. Anything else that builds this listener with a click listener, or reads its clickListener field, still needs a look.

The neighbouring Java helpers fail for the same reason: they use accessor names the Kotlin fragment doesn't expose. They move to getRefreshing and getListEmpty/setListEmpty, while LoadMoreScrollListener already calls findCachedViewById. The fragment gains findCachedViewById, the dialog is read through the dialog property, and the activity implements PromotionListener. A test should show that dismissing the dialog sets refreshing to false, and that PromotionTouchInterceptor then stops intercepting touches.